Tapping a shortcut tile, or the "Editar atalhos" entry in settings, sends the user straight to the app picker. The user cannot see a slot's current apps and cannot rename it or change its icon. Tapping a slot's row in the shortcut settings only stores an id in a selection. I want an "Atalhos" page that opens over the dashboard on a given slot, with the slot list, the open slot's apps, and its icon and name. Slot names and icons should survive a restart.

Right now PanelRouter decides what to draw from PanelState.panel. That value is a Screen, a string such as "roadMode", or an EntryPair of PickerMode and slot id for the picker. No value stands for "editing this slot". So the tile in PanelUi.shortcutTile, PanelLambda kind 2 and SelectAction kind 7 all route to the picker, or only record an id, because there is nowhere else to go.

I'll make the slot's AppInfo itself a panel value. In the router I add a branch for a panel that is an AppInfo. It renders SettingsPanelContent kind 0 with the slot resolved through state.findSelected(id), a remembered Cache(0) for the tab, and state.panel as the selection state. Choosing a slot in the list then just replaces the panel, and Back still goes through onBack. I'm not adding a separate selection state, because the panel already drives what is shown and how it closes. The page's content reads an animated content's scope as receiver, so I pass a constant empty ContentScope.

Other code has to change with this. The tile stores the slot in the panel. PanelLambda kind 2 opens the first slot. The top bar's "Editar atalhos" keeps opening the picker with no slot chosen, through its own lambda. Because names and icons become editable, ContentNode persists them per slot under a new preference key and reads them back, falling back to the built-in slot. A test should check that tapping a tile opens the page on that slot, and that Back closes it. It should also check that an edited title, label and icon round-trip through preferences, and that a malformed names line falls back to the built-in values.